The generated view-binding classes (AttachmentItemBinding, MessageComposerBinding, TitleOnlyBinding and others) implement an interface whose name, C1.a_2, says nothing, and expose their root view through a method named only a(). Every child lookup goes through an equally unclear helper, Z2.a_2.u. Code using these bindings is hard to read and to search. I want the bindings to implement a clearly named view-provider interface, hand back their root through getRoot(), and do child lookups through the standard AndroidX view-binding helper. Binding behaviour must stay exactly as it is now.

Today each binding's static bind method looks up children one id at a time. Each lookup calls Z2.a_2.u(rootView, id) and, unless the result is kept as a plain View, casts it to the expected widget type. A null result breaks out of the missingId block. The root is cast to ConstraintLayout somewhere in the middle of the sequence. In AttachmentItemBinding that cast comes after four lookups, and the call at the end always builds variant 1, because an ImageView cannot fill the TextView slot of the variant-0 constructor. The class implements C1.a_2 and overrides a() to return rootView. None of this is wrong, but the names tell a reader nothing about what the interface or the helper is for.

The fix is a rename. The interface becomes ui.view.ViewProvider with a getRoot() method. Each Z2.a_2.u call becomes ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings. I considered keeping a() and adding getRoot() as a default method that forwards to it. That would leave two names for the same thing, and a() would keep spreading through call sites. I also considered keeping a local static helper with a better name. But AndroidX already ships exactly this lookup, and using it makes these classes read like ordinary view-binding code. So the plain rename across all binding classes is the cleaner choice.

What must not change is the order of lookups, the order of the casts, and which constructor gets chosen. A root that is not a ConstraintLayout still has to fail with ClassCastException at the same point, after the same lookups. The same goes for TitleInflatedBinding and SectionHeaderBinding, where the comments make that ordering explicit. So I touch only the call expression and leave every id, cast and break in place. The one real behavioural question is whether Z2.a_2.u and findChildViewById match for every root. In particular, I still need to check how u treats the root view itself and roots that are not ViewGroups. If u differs there, the swap could change which binds succeed, and I would have to look closer before going ahead.

Beyond these files, every caller that currently calls a() on a binding has to switch to getRoot(). Any code typed against C1.a_2 has to take ViewProvider instead. There are probably more binding classes than the ones I am editing now, and all of them need the same treatment, or the build will mix the two interfaces. The project also has to have the androidx.viewbinding artifact on its classpath, which I still need to check in the build setup. Whether C1.a_2 can be deleted afterwards depends on whether anything outside the bindings implements it, so that also needs a look.

For tests, I would pin down behaviour rather than names. Binding a correctly built AttachmentItemBinding layout should give variant 1, with getRoot() returning the same ConstraintLayout that was passed in. Leaving out any single required child, including views that are looked up but not stored such as the guidelines and frameLayout, should still end in the missing-id failure path. A non-ConstraintLayout root that has the first four children should throw ClassCastException. Similar small cases for TitleOnlyBinding, TitleInflatedBinding and SectionHeaderBinding would catch any slip in lookup order during the rename.

The compiler does much of the checking here. Once C1.a_2 is no longer referenced by the bindings, any caller still using a() or the old interface will fail to build, and that will surface the remaining call sites.